The station list misbehaves in a few ways. The favorite star on each row is lit whenever any radio category row refers to the station, not when the user has actually favorited it. After scrolling, tapping a tag on a row can fire the tag filter several times, because recycled rows keep gathering extra tag listeners. Tag chips should plainly show each tag's name. Rows should show the favorite state from the user's saved favorites, and a tag tap should act exactly once, for the station shown on that row.

Today `onBindViewHolder` in `RadioChannelsAdapter` does several things per bind. It decides `isFavorite` by calling `database.radioCategoryDao().countByStationId(...)` and checking for a count above zero. It assigns `tagStyle` to a bare field `tagsView.R`, then calls `setData` with the station's tag list. Then it builds a new `TagClickListener`, creates the view's listener list `tagsView.i` if it is null, and appends the listener to it. Nothing ever removes listeners from that list. The Glide placeholder is set through an unclearly named `.f(...)`, and inflation and child lookups go through `LayoutInflation` and `ViewLookup`.

The repeated tag firing comes straight from that append. A RecyclerView reuses a holder for many stations, and every bind adds one more listener to the same `HashtagView`. After some scrolling, one tap runs the tag handler once per bind that holder has seen. The favorite bug is a wrong data source. A category row that mentions a station is not the same as the user marking it a favorite, so the star can light for stations the user never picked. The fix is to read the favorites table, through `favoriteStationDao().findStationId(stationId) > 0`. The fragment now also holds its own `favoriteStationIds` list, which shows the favorites model is separate.

For the listener I could keep registering in bind and clear the list first, or check whether one is already there. Both would mean writing to the view's raw internal field. Registering once per holder in `onCreateViewHolder` is cleaner and avoids the leak at its source. This only works if the listener reads `holder.station` when the click happens rather than capturing a station when it is built. I will use `HashtagClickListener(this, holder)` through the public `addOnTagClickListener`, and I need to confirm it dereferences the holder at click time. Otherwise a recycled row would filter by the station it first showed.

For the styling, the current `e_2` transform takes `(tag, label)` and returns `label` unchanged. The displayed text therefore depends on whatever label the view supplies. I will use `HashtagView.DataTransform<Tag>` returning `tag.getName()`, passed together with the data in `setData(list, tagStyle)`. That stops poking `tagsView.R` and ties the transform to each data set. Alongside this, I will swap the Glide call to `.placeholder(R.mipmap.ic_launcher)`, the lookups to `ViewBindings.findChildViewById`, and inflation to `ViewInflater.inflate`. The row click moves to `StationClickListener`. Each of these classes has to exist with matching constructors, and the `RadioListItemBinding` constructor must keep its current argument order.

There are some edge cases. `findStationId` is compared with `> 0`, so I need to check what it returns when no row matches; if it can return a nullable or a string id, that comparison needs another look. The favorite query still runs on the main thread on every bind, and this change leaves that alone. `setOnClickListener` for the favorite, more, and row buttons already replaces the previous listener, so those do not stack the way the tag listener did. A station with an empty tag list should still bind without error.

A test should bind one holder to several stations in a row, tap a tag once, and assert the handler runs exactly once, for the last station bound. A second test should insert a category row referencing a station without a favorite row and assert the star is not activated. Adding the favorite row should then activate it. A third check should confirm the chips show each tag's name.